The account-security screen's field names no longer match what they hold. One LinearLayout field is called Line_center___xxx, but it is bound to R.id.lay_zhi and opens the payment-related entry. A TextView field is called txt_sex, but it shows the stored "zh" value, not a sex. This misleads anyone who reads or changes this activity. The fields should be renamed so they describe their real content. Nothing about the screen's behaviour, layout or stored data should change.

Right now P_AccountSecure_Activity declares a LinearLayout named Line_center___xxx and binds it with findViewById(R.id.lay_zhi). Its click listener is attached in onCreate. A TextView named txt_sex is bound to R.id.txt_sex and filled from the SharedPreferences "info" key "zh". It is filled once in onCreate and again in onResume. I can't tell why the layout field got a placeholder-like name. The sex label matches its view id, R.id.txt_sex. Either way, the names don't say what the views are for.

I'll rename the fields only. Line_center___xxx becomes lay_zhi, matching the view id it is bound to. txt_sex becomes txt_zh, matching the preference key it shows. I'll leave the layout id R.id.txt_sex alone. Renaming it would mean editing the XML layout and perhaps other screens that share it, and I'm not touching any other file. So the Java field name will differ from its view id, and I accept that. Every use has to change with it: the declarations, the findViewById assignments, the click-listener setup, and the setText calls in onCreate and onResume. If I miss one, the class won't compile.

Since this is a pure rename, behaviour must not change. The screen should still show sp.getString("zh", "") on create and on resume. The phone number should still come from "zhanghao". Tapping the lay_zhi row should still do whatever its listener did before. A quick check is enough: open the screen, confirm both text values appear, tap the row, and return to confirm the "zh" text refreshes in onResume.